In the video merge screen, pausing the preview and then pressing play again restarts the clip from the beginning instead of continuing where it stopped. The same happens after pausing to start a merge. Users expect play to resume from the paused point. After the clip finishes, after it passes the trimmed duration, or when a different clip is loaded, play should still start from the beginning.

When the play button is pressed and the video is not playing, the click handler calls videoView.seekTo(seekPosition) and then starts playback. The existing comment says seekPosition is never changed in this class. So every play seeks to 0, which makes pausing act like stopping. Pausing happens in two places: the play_img toggle, and the merge branch that pauses a playing preview before merging. Neither one records where playback was.

The simplest fix is to make seekPosition a real resume point, since the seek call already reads it. I capture videoView.getCurrentPosition() just before each of those two videoView.pause() calls. I read it before pausing so I get the position at the moment of the tap. I could instead drop the seek and rely on VideoView resuming by itself. But the field and the seek already exist, and keeping them gives me explicit control over when playback resets. That control matters for the reset cases. seekPosition must go back to 0 in onCompletion, in the tick handler where videoDuration is less than the current position (the video is paused there too, but this should count as an end, not a resumable pause), and in loadPreview when a new sourcePath is set. Otherwise a stale offset from a previous clip would carry over. I also update the comment to say what the field now holds.

One thing I leave alone: playController.start(0) still starts at 0 even when the video resumes mid-clip. That probably needs a look, depending on what the controller tracks. Tests should cover these cases: pause then play resumes near the paused time; after completion or passing videoDuration, play starts at 0; loading a new clip starts at 0; pausing for a merge and then playing resumes.